In the comments detail test, the step that picks the second feedback tag in the review popup does not actually exercise that tag. The popup's tag list is never laid out, so tapping by row position finds nothing. The test should really select the second tag before typing feedback and submitting.

The test finds the latest PopupWindow, gets its RecyclerView rv_list, and checks that the adapter reports 2 items. It then calls TOInfoTemplateTest.tapRow(tags, 1). That helper probably looks up a child view or view holder at a position in a laid-out list. A popup's content view under Robolectric is likely never measured or laid out, so there is no child for row 1 to click and the tag selection quietly does nothing. The later submit then runs without the tag the test means to cover.

Rather than forcing a layout pass on the popup's content, which depends on window attachment I can't rely on here, I'll go through the adapter directly. I'll call createViewHolder with getItemViewType(1), bind it with onBindViewHolder at position 1, and performClick on its itemView. This triggers the same click listener the adapter attaches when binding, without needing a real layout. The item count assertion stays as it is, and the test should still confirm that the submitted feedback carries the second tag.